The 白条 (credit line) tests skip the real user path. They open the all-bills list directly and 大树白条 straight from its activity, never from the 白条 home page or the My tab. Each also writes the login token by hand. Several behaviours have no test at all: the loans on a bill listing their goods' material and length, a bill showing its offline repayment after the user comes back to it, and paying a bill with the 大树白条 credit. I want tests that walk these flows the way a user does, so that breaks in the navigation or in the data shown get caught.

Today `setUp` logs in by writing `token` and `userId` into `SpUtils` itself, using a token issued for user 1. `TestApp.login(server)` can do the same work, so I call it instead. Then this test follows the same login path as the other suites, and the `Context` and `SpUtils` imports go away. The bills test opens `IousAllBillActivity` with an empty intent, taps the 5050.00 row and only checks "共2笔". That never proves the home page's 全部账单 entry works, and it says nothing about what the two loans show.

Several tests need to reach the November bill, so I put that walk in one helper. It opens `IousHomePageActivity`, waits for ¥44000.00, taps `full_bill_ll`, picks the 5050.00 row and waits for "共2笔". The helper returns an `ActivityController` rather than the activity. The repayment test has to pause the bill page while `UnderLineRepaymentActivity` is in front and resume it afterwards. The page probably reloads in `onResume`, and a bare activity from `next` gives me no way to drive that. With the shared helper, `billsAndBillPage` shrinks to checking the loans' goods: "面料.2米" and "面料.500米".

The offline repayment needs care. The 提交 button is hidden when the line's `cfcaStatus` is 1, and the seeded `ious` row for user 1 is probably such a line. So a small `repaidOffline` sets `cfcaStatus` to "0" on that row before the flow starts. `offlineRepaymentFreesTheLine` needs the same setup, since it also taps `commit_tv`. `repaidBillShowsItsRepayment` then does the following:
- It opens the bill and taps `repayment_tv` to open the offline repayment page.
- It pauses the bill page, commits, and waits for the repayment page to finish.
- It resumes the bill page and expects "月账单线下还款" in it.
- It clicks the first row of `no_list_view` and checks that `IousBillDetailActivity` shows ¥5050.00.

The 大树白条 payment runs through dialogs. `repayment_bigtree_tv` brings up a dialog that holds a `DialogPasswordView`. Its last four children are rows of three keys: 1–9 fill the first three rows, and 0 is at index 10, the middle of the bottom row. I map each digit to a row and column that way rather than searching for text, because the keys may be images. The signing dialog (`second_tv`) and the continue dialog (`confirm_tv`) show up asynchronously, so a `dialogView` helper waits until the latest dialog has the view before returning it.

The payment test checks two things. The next started activity's `url` extra must contain `/h5/bigtree/login`. The server's `bigtreeLoans` table must have a new row at index 1 whose `financingNumber` is "DS1". That second check is what pins down that the financing request actually reached the server.

For the big-tree home, the user's entry point is the My tab. I host `MyFragment` in a plain `FragmentActivity` and commit it synchronously. I wait for "布料采购" and "可用：￥16000.00" so the tab is known to have loaded the free credit. Then I tap `layout_bigTree` and keep the existing checks on ¥16000.00 and DS2026110001. I need to confirm that `MyFragment` works in a bare `FragmentActivity` and doesn't depend on the main activity. I also need to check that the server fixtures hold goods orders with 面料 at 2 and 500 米, and that they support the big-tree financing endpoint. Those may need changes outside this test.